When a sticker has been rotated in the editor, its bounds and its bitmap still describe the unturned rectangle. So anything that composites the sticker, such as the text overlay drawn on a video, is placed wrong and clipped. Rotated stickers should export exactly as they appear on screen.

Right now Sticker.getRect() returns the raw, unturned rect, and BitmapSticker.getBitmap() returns the stored bitmap as it is. Only contains() and corner() take the rotation into account, and each of them builds its own matrix around the rect's centre. Code that overlays a sticker probably reads getRect() and getBitmap() together. For a 90-degree turn of a wide caption, that pair yields a flat image in a flat box. The pixels above the caption's old top edge, where the turned caption now reaches, stay untouched.

I'll have getRect() return the bounds of the rect turned about its centre, and getBitmap() return the bitmap rotated by the same angle. Bitmap.createBitmap with a rotate matrix sizes its output to the rotated bounds, so the two agree in size. I'll pull the centred rotate matrix into one helper that contains(), corner() and getRect() all use. The internal rect stays upright, because hit-testing and handles depend on it. Callers that treated getRect() as the upright box need a look; the widget test now expects the turned bounds. A test should rotate a caption a quarter turn and check that red pixels appear above the unturned top.